The test for the numbers' add button in the information screen types the phone number in by hand, so it never checks the contacts icon beside the number field. That icon lets a user fill the number and name from the phone book, and right now nothing covers it: a broken picker, a wrong permission path or a lost result would go unnoticed. The test should pick a contact through the icon and then check that the saved entry, with the contact's number and name, shows up in the list once the form closes.

Today addButtonSavesANumber opens the number form, enters a ten-digit "0912111000" with the name "Mom", and confirms that save stays disabled. It then sets a valid eleven-digit number by hand, saves, waits out the coroutine delay before the form closes, and looks for "09121110003" and "Mom" in the shown fragment's list. The contacts icon inside the number field is never used, so the whole contact-pick path, from permission through the activity result to filling the fields, has no coverage.

I want the short-number check to stay as it is, and then replace the manual entry with a real pick. Robolectric can't open a contacts app, so I need a content provider registered under ContactsContract.AUTHORITY. InviteActivityTest probably already has a fake phone book, its PhoneBook class, for the invitees screen. Reusing it through Robolectric.setupContentProvider beats writing another one, and it means this test reads the same fixture data. I have to grant READ_CONTACTS on the application's shadow, or the icon would probably ask for permission instead of launching the picker. I'll reach the icon as the fourth child of the second child of the custom edit text. That path is fragile, so it gets a comment. After clicking, I take the next activity started for result from the page's shadow and feed it back with RESULT_OK and a data Uri of Phone.CONTENT_URI, which the provider answers.

From the fixture I expect "09127770001" and "Sara Ahmadi", so I still need to confirm in InviteActivityTest that the first row has those values. Since the picked number replaces the short one, save should be enabled afterwards, and clicking it now exercises that too. Handling the result and querying the provider may run asynchronously, so I settle briefly before saving. The existing waits for closing the form stay.

The assertions should show that the picked number and name reached the server and appear in the list, and that the section header still reads "service and subscription number (1)". That proves the picked contact, and not the earlier typed text, was stored. I need new imports for shadowOf, Manifest, Activity, Intent, ContactsContract, Robolectric and the invitee test class.